The exercise test opens the AI record screen by grabbing the third child of the search field's parent and clicking it. That depends on layout order, not on what a user sees. The test should open the AI screen by tapping the visible "自定义运动" card, as a user would, so layout changes don't silently break or mislead it.

Right now the test reaches the AI record activity with ((ViewGroup) tv_search.getParent()).getChildAt(2).performClick(). That is tied to child index 2 in the search bar's container. If a view is inserted or reordered there, the test clicks the wrong thing or fails for reasons unrelated to the feature. performClick also skips the touch path, so it never checks that the visible card really receives a tap.

I'll find the view whose text is "自定义运动" with AppRun.withText under R.id.main and read its window location with getLocationInWindow. Then I'll send an ACTION_DOWN and an ACTION_UP one pixel inside that point to the decor view. That goes through real hit-testing, so the test keeps passing whichever ancestor owns the click listener. The test should still prove that AppRun.next() returns the AI FragmentActivity with bt_open. The +1 offset keeps the tap inside the view's bounds. This needs the MotionEvent import, but not View, which the file already uses.